Unit tests in the navigation internals can't reach the collaborators and state they need to check. In `SynchronizedNavigationEngineRegistry`, that means the optional engines it holds, whether it has been closed, and its logging tag. The same gap exists in several sibling internal classes. Tests in the same module should be able to read this state directly, so they can assert wiring and lifecycle without reflection or extra test-only accessors.

Right now `SynchronizedNavigationEngineRegistry` keeps `dataStoreSelectionEngine`, `laneLevelGuidanceEngine`, `warningEngine`, `junctionViewEngine`, the `isClosed` flag and the companion `TAG` private. A test that builds the registry therefore can't confirm which optional engines were passed through, or that closing flips `isClosed`. The sibling classes that take the registry (`SessionRegistryAccess`, `LocationContextProvider`, `NavigationProgressTracker`, `RouteTrackingHandler`, `MapMatchingPredictionUpdater`, `HorizonStageProcessor`, `RoutingStage`) hide their reference to it the same way. I also want those touched alongside, so a test can follow the wiring from each class into the registry.

I'm widening these members to `internal` instead of adding getters or test hooks. The class is already `internal`, so nothing leaks outside the module, and the existing names stay as they are. The catch is `isClosed`: it's a `var`, so `internal` also exposes the setter to module code. I'll leave it writable but expect tests to only read it. A `private set` would be tighter if that turns out to matter. Other properties such as `adasisV2Engine` and `routeProjectionEngine` stay private because nothing needs them yet. Tests should pin that each constructor argument comes back unchanged, including the `null` defaults, and that `isClosed` starts false.